Every network callback in the presenters casts presenter.getView() to its own view interface before calling hideProgressBar, showMsg and the rest. The casts are noisy and repeat a type the callback already declares. Callbacks should use the view directly and type-checked, with no change in behavior.

Today LadderCallback extends BasePresenter<TalkBackView>.MyStringCallBack, yet each call goes through ((TalkBackView) presenter.getView()). That covers hiding the progress bar, showing the ladder list on isSuccess, and showing the message otherwise. The generic parameter already names the view type, so the cast adds nothing but clutter. If presenter.getView() returns the raw base view, it probably needs to return the presenter's type parameter. I still need to check BasePresenter to confirm that. I prefer that over keeping per-call casts or caching a cast local in each callback. It fixes the typing once, and every callback benefits.

The same pattern runs through the other callbacks, including HangupCallback, the order callbacks, SendVerifyCodeCallback and UploadImageCallback. All of them get the same cleanup. Control flow stays identical: null parse results still return early after hiding the progress bar. A test should pin that the success and failure branches still reach the same view methods. It should also confirm everything compiles without casts.